When the app is in the background and several beacon offers arrive, their notifications can replace each other. Tapping a notification can also open the wrong offer, because a later offer's id overwrites the earlier one's. Each offer should get its own notification, and tapping it should always open that offer.

In the background branch of the beacon alert, the PendingIntent's request code comes from `new Random().nextInt(100)`. That value falls in 0..99, so two offers can draw the same code. With FLAG_UPDATE_CURRENT, the later offer_id extra then overwrites the earlier one, and tapping the older notification opens the newer offer. The notification id is a second, independent random draw from the same range, so one notification can also silently replace another.

I'll derive both values from the offer itself: `int i = (int) offer.getOfferId()`, used as the request code and passed to `mNotificationManager.notify(i, …)`. Because the id is deterministic, the same offer re-posted updates its own notification, which is the right behaviour, and `java.util.Random` can go. The cast from the id's wider type only collides for ids that differ by a multiple of 2^32, which is probably not a concern. A test should post two offers with different ids and check that two notifications stay visible and that each one's intent carries its own offer_id. It should also re-post one offer and check that only a single notification remains.